The theme radio listener starts its apply-theme coroutine through an unclear helper call with a magic trailing argument, which hides which scope, context and start mode it uses. I want it to read plainly as a coroutine launched in the activity's lifecycle scope.

Right now, when a theme radio button is checked, ThemeRadioListener gets the dialog's activity with requireActivity and calls y3.a_2.T(z5.w_2.Q(requireActivity), null, 0, new ThemeDialogApplier(...), 3). The names and the trailing 3 hide what happens. The null and 0 look like a default context and default start, and the 3 looks like a mask that says to use those defaults. Q probably returns the activity's lifecycle scope. I can't verify any of that from this line alone, so the plan is to state the behaviour in the code rather than trust the helper.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(requireActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same form the other listeners are moving to. Calling the original helper through a renamed wrapper would keep the mask, which is the problem. The coroutine stays tied to the activity, not the dialog, so it should still be cancelled when the activity is destroyed. A test should pin down that checking a radio button runs ThemeDialogApplier with the mapped index.